On the microphone seat view, showing a privilege gift effect cancels unrelated pending work. A pending emoji or dice animation step gets dropped, and so does the scheduled stop of the speaking voice wave, which can then keep animating indefinitely. The up-mic animation's end listener also lingers after it fires. The gift effect should leave other animations alone, and cleanup on detach should still cancel everything.

Right now showPrivilegeGiftEffect calls removeCallback before showing the treasure chest. removeCallback cancels emojiRunnable, touZiPlayDoneRunnable, touZiRunnable and also runnable, which startAnim posts to stop the voice wave. So a gift arriving while someone is speaking kills the pending wave stop and the wave never ends, and an in-flight emoji or dice sequence is cut short. The gift effect has no reason to cancel any of these. I'll drop the removeCallback call there, and narrow removeCallback to only the emoji and dice runnables so other callers no longer cancel the voice-wave stop. onDetachedFromWindow then needs an explicit removeCallbacks(runnable) so nothing posts against a detached view. The comment on removeCallback has to say what it now covers. Other callers of removeCallback probably exist and still need a look to confirm they should keep the wave stop pending.

Separately, the up-mic PAG listener is added on each trigger and never removed, so listeners pile up and old ones re-run on later animation ends. Removing itself in onAnimationEnd fixes that. Tests should check that a gift effect during speaking still lets the wave stop, that emoji and dice steps survive a gift effect, and that detaching cancels all four runnables.